The AppOpenManager code has small readability problems. The constructor parameter is named mInst, which says nothing about what it holds, and a couple of elapsed-time expressions carry redundant parentheses or are split across lines for no reason. This should be tidied so the class reads cleanly, with no change in behaviour.

The constructor takes a SpriteApp called mInst and assigns it to the app field, then calls registerActivityLifecycleCallbacks on app. I want to rename the parameter to app and assign it with this.app = app. Once the parameter shadows the field, the following app.registerActivityLifecycleCallbacks(this) refers to the parameter rather than the field. Both hold the same object at that point, so nothing changes. Any later use of app in the constructor, probably the process lifecycle observer registration, should get the same check.

The other edits are purely cosmetic. In isLoadTimeValid, dateDifference is wrapped across two lines with parentheses around the subtraction, and in the load callback loadTime is set to a parenthesised SystemClock.elapsedRealtime(). Dropping the parentheses and joining the lines does not change evaluation. The four-hour comparison using numMilliSecondsPerHour * 4 stays exactly as it is. No new tests are needed, but existing behaviour around ad reuse within the window should still pass unchanged.